The disk cache setup in ImageLoaderApp is hard to read and maintain. It declares and builds the cache through opaque short names (r4.a_2, t4.b_2, s4.b_2), so nobody can tell what kind of cache is chosen in each branch. Make it refer to the Universal Image Loader disk cache types by their real names, with unchanged behaviour: a size-limited cache when a size is configured, and an unlimited one as the fallback.

Right now the configuration code puts a size-limited cache in a local typed as r4.a_2. When cacheSize is greater than 0, it builds that cache with t4.b_2 in an "uil-images" subfolder, or in the base directory if the folder can't be created. It logs any IOException through L.e. If diskCache is still null afterwards, it falls back to s4.b_2 on the base cache directory. The constructor arguments, the LRU-style size limit and the comment about falling back to an unlimited cache make it likely that these are the library's DiskCache, LruDiskCache and UnlimitedDiskCache. I'll import those from com.nostra13.universalimageloader.cache.disc and use them in place of the short names. I'm keeping the argument lists as they are: cacheDir, reserveCacheDir, nameGenerator, cacheSize, and 0 for the file count.

The risk is that the named classes might not be the same types the short names point to. The constructor signatures and the assignment to configuration.k must still compile. I still need to check that configuration.k is declared with a type DiskCache can be assigned to, which probably means changing that field in another file too. The branch logic and the IOException handling stay the same. A test should check two things. With cacheSize > 0 the result is an LruDiskCache rooted in uil-images. With cacheSize of 0, or when construction fails, it is an UnlimitedDiskCache on the base directory.